The armor, sword and command classes build the map they hand to their procedures in a local named `$_dependencies`. The dollar sign and leading underscore make the name look reserved or internal. It does not fit the usual Java naming convention, and it reads awkwardly next to the rest of the code. Please give this local a plain, conventional name everywhere it appears, so the code is easier to read and style checks stop flagging it. Behaviour must not change: each procedure still receives the same single "entity" entry.

In OItem, each armor piece that overrides onArmorTick creates a HashMap, puts the wearer under the key "entity", and passes it to a procedure. The helmet calls super.onArmorTick first and then ElektronarmorHelmetTickEventProcedure. The chestplate calls OBodyTickEventProcedure and the boots call OBootsTickEventProcedure, neither with the parent tick. The leggings have no override. All three overrides name the map `$_dependencies`. That is legal Java, but `$` is normally kept for generated identifiers, so the name looks unusual and style tools probably complain about it.

I plan to rename the local to `dependencies` and leave everything else alone. I considered going further, for example pulling the map construction into a shared helper, since every override repeats the same three lines. I decided against it. The task asks only for a naming cleanup, and the per-piece differences are intentional: the helmet calls super first, and each piece calls a different procedure. A helper would blur those differences for little gain. The key string "entity" and each procedure call stay exactly as they are, so every procedure receives an identical map.

The same local appears in MoonSwordItem (right-click and inventory tick), in all four NetherarmorItem pieces, and in the `power` builder in MoonswordCommand. I will rename it in all of them in the same pass so the code stays consistent. Because each map is a method-local, no other code can depend on its name. Compiling is the main check. A test, if one is wanted, should confirm that each procedure still receives a map whose only entry is "entity", mapped to the wearer or command source.